The business search bar and the type-filter chips on the Ebb search screen are out of step with the view model. Typed text does not reliably show in the field. The clear icon, the Done action and the debounced search do not all act on the same query. Chip highlighting and the "no filters left" checks can disagree with what was just tapped. The screen should have one query that the field shows, edits, clears and searches with. Chip selection should be read from and written to the same selection. Search and reset should behave consistently.

Right now `EbbTalroTroView` displays `searchInput` but writes accepted edits to `searchText`. Whether the user sees their typing depends on how one of those follows the other. The placeholder, the clear icon, the Done handler and the `LaunchedEffect` debounce all key off `searchInput`, while the clear icon resets `searchText`. The chip row in `EbbCorporateSectionView` has the same split. It reads selection from `selectedFilterItems` for the background and the `contains` checks, and it mutates `selectedFilters` with `add` and `remove`. When a chip is removed, the `selectedItems.size == 0` check runs against a collection the removal did not touch directly, so the reset branch may not fire when the last filter goes.

I want one source for each concept, and I'll line the view up with the names the view model is meant to expose. The query becomes `searchQueryState`, used for `value`, the write in `onValueChange`, the placeholder and clear-icon visibility, the Done handler and the effect key. Selection becomes `selectedTypesView`, changed only through `addSelectedType` and `removeSelectedType`. Because `selectedItems` is then the same collection those calls change, the size check after removal should see the updated selection. I need to confirm in the view model that `selectedTypesView` is the list those methods update and not a copy. I could keep both pairs and sync them in the view model instead. But that keeps two states that can drift, and the comments in this file already point to that drift as the confusing part.

The other reads move to what the view model provides. The regex check uses `getSearchBarRegex()`, the debounce uses `getDebounceMillis()`, and the length threshold uses `getMinQueryLength()`. The chip names come from `getTypeFilters()` rather than a nullable `searchOptions` with a fallback to an empty list. An empty result still shows no chips. Searches go through `searchCompanyWithPagination`. The text style moves to `typography.body1`, which I should check exists in the theme in use. The reset path in both the clear icon and chip removal now sets `isLoading`, `showFilterSheet` and `isRegisteringState` to false and sets `placeholderTextState` to `searchScreenTranslation.topBarLabel`. I should check in the view model that these are the right flags for "search is idle".

The behaviour rules stay as they are. An edit whose whole text does not match the regex is dropped and the field keeps its old text. Empty input never starts the debounced search. Rapid typing restarts the effect and only the settled value searches. Done searches when the text is not blank or any type is selected. Clearing with types still selected reruns the search with an empty query. Clearing with none selected resets state instead. On removal, a query at or below the minimum length with nothing selected resets. Otherwise removal searches, and adding a chip always searches.

Other callers need to follow. The corporate screen is also moving to the new view model names alongside. The activities list fragment and its view model are changing alongside, so I'll make sure every reference to the old members is gone and the project compiles.

Tests should check these cases. Typed matching text appears in the field, and non-matching text leaves the previous value. A quick sequence of edits produces one search for the final value. Clearing with a selected type calls `searchCompanyWithPagination("")`. Removing the last chip with a short query takes the reset path and does not search. A chip's background reflects selection immediately after tapping it.